The recharge screen no longer fits the rest of the app. Its lifecycle hooks, its dependency-injection hook and the contract it implements do not match what the shared base activity and the recharge contract now expect. It also builds its JSON request bodies and opens the channel dialog through types and calls with unclear names. The screen should build and behave exactly as before: open the channel dialog, create the recharge order and then the Alipay or WeChat pay order. Its code should read plainly, in line with the deposit screens, which are being aligned the same way.

Today RechargeActivity extends BaseActivity with WalletPayPresenter and implements RechargeContract.View. It overrides initView and initInject, and initInject calls getActivityComponent().inject(this). Each request is serialized with gson and wrapped by calling g0.create with a0.i("application/json; charset=utf-8"). The types come from l.a0 and l.g0, whose names are unclear. The channel dialog opens with rechargeDialog.show(a1(), "test"), and a1() is just as opaque. The base class and the contracts are probably moving to initViews, injectComponent and a View2 interface. If so, these overrides stop matching anything, and the @Override annotations turn that into build errors.

The fix is to follow the same pattern the deposit and refund screens use. I rename the hooks to initViews and injectComponent. Injection goes through getActivityComponent().injectRechargeActivity(this), because the component probably offers one named injector per screen rather than an overloaded inject. The class implements RechargeContract.View2. For the bodies I use okhttp3's RequestBody.create with MediaType.parse and keep the same content-type string, so nothing changes on the wire. I could add a local helper around the odd names, but that would only hide them and would leave this screen out of step with its siblings. Naming the real okhttp types and calling getSupportFragmentManager() directly is clearer and matches the other screens.

The behaviour has to stay exactly the same. The recharge order request is still CreateRechargeOrderRequestDto with "RG", "ANDROID" and an empty string, and it still leaves out the channel, which is only sent with the pay order. The ALIPAY_APP and WXPAY_APP branches still build CreatePayOrderRequestDto with the chosen amount and order number. The dialog tag stays "test". I still need to confirm several things elsewhere: that RechargeContract declares View2 with the callbacks this activity already implements, that the activity component exposes injectRechargeActivity, and that WalletPayPresenter's submitRechargeForm and submitRechargeRequest take okhttp3's RequestBody.

A test should pin down what goes out. Confirming the channel should send a JSON body with the "application/json; charset=utf-8" media type, holding the selected amount and the "RG"/"ANDROID" fields. Each pay channel should send its own channel string with the order number. The dialog should open on the support fragment manager. A build check that the activity compiles against the base class and the contract would also catch any hook or method name that still doesn't match.